ReservationSendRequestControl's request methods are being renamed, and callers must follow. The small-item TC purchase-order screen still calls updateBook when re-submitting an already-saved booking. It needs to call the renamed method, so the build keeps working and re-submits still update the existing booking.

In the small-item TC protect purchase-order fragment, the submit path has two branches. If the fragment has already saved and ReservationDateCenter holds a non-zero book id, it calls ReservationSendRequestControl.updateBook. Otherwise it calls saveBook. The request-control class is getting clearer method names, and the update call becomes modifyBook. Once that happens, this call site stops compiling unless it follows. I keep the condition, the saveBook branch, the leading true flag, the purchaseOrders argument and the fragment callback exactly as they are. The only change is the method name, so this is a rename and not a behaviour change.

Other callers need the same update. The small warehouse fragment's update call moves to modifyBook with false. The return-goods TC fragment uses modifyReturnBook and saveReturnBook. SendGoodFragment uses queryBookListPage. The detail activities use queryBookDetailByBookID. The real proof is that the project compiles. A test can check that a second submit with a known book id still reaches the update request and does not create a new booking.